Each hint carries its own text style in a field, yet nothing ever sets it to anything other than Normal. That field still takes part in serialization and in equality. Hints should simply report the normal style, and carry no per-instance style state that nothing uses.

Right now Hint keeps a private TextStyle code field that starts out as TextStyle.Normal. getCode returns it, and equals compares it with ==. Nothing in the lines I have writes to the field. So every Hint always carries Normal, and the comparison in equals never tells two hints apart. The field still ends up in the serialized form of this Serializable class, and it adds noise to equality. I want to drop the field, have getCode return TextStyle.Normal directly, and have equals compare only weight, level and the lines array.

I'm keeping getCode rather than deleting it, because callers probably still ask a hint for its style. Before I commit, I need to check for any setter or constructor elsewhere that assigns code. I also need to confirm that hashCode doesn't use the field, since it has to stay consistent with equals. Previously serialized hints that include the field should still load, because Java ignores unknown fields when no serialVersionUID mismatch arises, but I still need to check that. A test should confirm that getCode returns Normal and that hints with equal weight, level and lines are equal and hash alike.